The SDK code uses raw numbers in many places where the Android framework has named constants. This file annotates the calendar helper `addEvent` with `@TargetApi(14)`. Other files do the same with version checks such as `SDK_INT >= 18` or `> 16`, window flags, layout rules, colours and preference modes. A reader has to remember or look up what each number means, and some places carry comments only to explain them. I want these spelled with the framework's named constants, with no change in behaviour, so the code reads on its own and is harder to get wrong.

In this file, `addEvent` takes a `BrowserActivity` and a JSON string and can throw `ActivityNotFoundException`. It is annotated `@TargetApi(14)`. The bare 14 only tells lint which API level the method assumes, and the reader has to know that 14 is Ice Cream Sandwich. Elsewhere in the SDK the same cleanup replaces numeric `SDK_INT` comparisons and other magic values with `Build.VERSION_CODES` and framework constants. This method should follow the same style.

The fix is to reference `Build.VERSION_CODES.ICE_CREAM_SANDWICH` in the annotation, which needs an `android.os.Build` import in this file. The constant's value is 14, so the annotation is equivalent and nothing changes at runtime. `@TargetApi` is a lint hint and does not gate execution. I considered adding a runtime `SDK_INT` guard inside `addEvent` as well. Any guard belongs with the callers, though, and adding one would change behaviour, which is outside this cleanup. So the annotation stays an annotation.

For the other files, the rule is to keep each comparison's meaning exact. `> 16` becomes `>= JELLY_BEAN_MR1` and `> 7` becomes `>= FROYO`. Comments that only decoded the numbers can go. A test cannot easily pin down an annotation. Compiling with lint confirms the annotation still resolves, and the existing calendar-event path should behave exactly as before on API 14 and above.